Data Matrix symbols come out wrong or needlessly large when encodation has to switch modes. When the data being encoded does not begin at offset zero, the mode-switch decision looks at the wrong part of the input, so it may pick a mode that does not fit the characters that actually follow. The look-ahead that weighs ASCII against the other modes also inflates the ASCII cost rapidly, so ASCII is unfairly penalised. Mode choice should reflect the real upcoming data and the real cost of each mode, giving correct and compact symbols.

In each of the per-mode encoding loops (C40/Text-style, lower-text, X12, EDIFACT-style printable ASCII, and the first and last loops), `index` already acts as an absolute position into `data`. It is compared against `end`, used directly in `data[index]`, and the loop returns `index - start` as the count consumed. Yet when a character does not fit the current mode, the code calls `chooseEncodingMode(data, start + index, end)`, which adds `start` a second time. With `start` equal to zero this is harmless, which probably explains why it went unnoticed. With a non-zero start the look-ahead begins past the true position, or even past `end`, and the mode chosen can be wrong for the characters actually coming next. The fix is to pass `index` unchanged in all six places. Rebasing `index` to be relative would also work, but it would break the `data[index]` accesses and the `index - start` returns, so that is the wrong direction.

The second problem is inside the look-ahead cost calculation. For each character the ASCII cost is updated with `asciiCost += floor(asciiCost) + k`, which roughly doubles the running total on every step. The intent is the standard look-ahead rule: round the accumulated ASCII cost up to a whole codeword, then add one (or two for an extended character). That means assignment with `ceil`, not accumulation with `floor`. The `skip` branch for extended characters follows the same rule, so it becomes a second ceil-plus-one step. The other mode costs are untouched.

Tests should encode the same payload at a non-zero `start` and at zero and check that the mode sequence and codewords match. They should also check mixed inputs, such as digits followed by uppercase or lowercase runs, where ASCII should now win or lose as the standard look-ahead predicts. Extended characters above 127 need a test to exercise the two-codeword cost, and symbol sizes for known inputs should not get larger.